VisitFinishFragment still imports helpers from locations and names that the shared libraries no longer use. The user-role utility is imported from the auth package. The divider decoration is imported from basiclibrary's utils. The dp conversion comes from DisplayUtils. The visit-finish screen should build against the current library layout, with the same 15dp-inset divider between form rows, consistent with the other CRM fragments.

Today initView adds a DividerItemDecoration from com.uf.basiclibrary.utils. It is built with orientation 1, the divider_bg drawable, and an inset from DisplayUtils.dpToPx(context, 15.0F). UserRoleUtils is imported from com.uf.basiclibrary.http.auth. The sibling fragments (CreateContactFragment, CreateClientFragment, CustomerSaleFragment, ContractListFragment, BusinessDetailFragment2) are all moving to com.uf.form.util.DividerItemDecoration. They convert with DensityUtils.dp2px and read roles from com.uf.basiclibrary.http.user.UserRoleUtils. This file has to follow, or it stops compiling once the old classes are gone.

I'll repoint the three imports and swap the conversion call to DensityUtils.dp2px. The constructor arguments stay the same, so the divider should look unchanged. The RxBus import here already points at rxbus, so it needs nothing. Siblings also rename getUserRole/getRoleType to getRole, RxBus.getDefault to getInstance, and ToastUtils.showToast to show. The rest of this file still needs a look for any of those old calls. There is little to unit-test. A build check plus a quick look that the visit-finish list still shows 15dp-inset dividers is enough.